Unit tests for the map screen cannot reach its stored map instance or the routine that fetches and draws a direction path, because both are private to the class. The same holds for the warning dialog setup in the attendance screen. This behaviour should be reachable from tests in the same module, without exposing it publicly.

Right now `mMap` lives in the `TrackMap` companion object as a private nullable `GoogleMap`, and `getDirectionPathFromApi` is a private method that builds a `GsonRequest<DirectionObject>` from the given path. Its success listener is made from the `showDistance`, `isAll` and `color` arguments. Because both are private, a test can neither put a map into place nor call the path fetch directly. The same limit applies to `setUpWarningDialog` in `Attendance`. Changing them to `internal` is the smallest fix. It keeps them hidden from other modules and avoids reflection or `@VisibleForTesting` public wrappers. It also leaves the signatures and default arguments as they are, so existing callers inside the class still work.

One thing to keep in mind is that `mMap` becomes writable from anywhere in the module, and it is companion state that outlives an activity instance. Tests should reset it to null. The tests I have in mind would set `mMap`, call `getDirectionPathFromApi` with the default color `#0078fb` and with a custom color, and check the listener's behaviour. Another test would call `setUpWarningDialog` and check that an error-type dialog is shown. Other screens probably need the same widening of access, which I'll check.